The preferences repository exposes whether the offline map has been downloaded under a misleading name about showing hints. Settings, the offline map initializer and guide sync all read and write it under that name, which hides what the flag means. Rename it so its purpose is clear.

PrefsRepository keeps a boolean `showHints`, loaded from the stored `PreferenceKeys.showHints()` value and written through `toggleShowHints`. Every caller treats it as "offline map downloaded". SettingsViewModel seeds `isOfflineMapDownloaded` from it and sets it to true after a successful download. OfflineMapInitializer skips caching when it is set, unless `shouldForce` is true. GuideSync fills it from `settingsService.isMapLoaded()`. So the name does not match the meaning. I'm renaming the property to `offlineMapDownloaded` and the setter to `setOfflineMapDownloaded`, because the setter takes a value and assigns it rather than toggling.

I'm deliberately keeping the storage key `PreferenceKeys.showHints()` as it is. Renaming the key would make users who already downloaded the map read false and download it again, and the migration test reads the old `IsMapLoadedKey` into this flag. The rest of the work is updating all callers: the settings view model, the initializer, guide sync and the persist test, which should still assert that a migrated `IsMapLoadedKey` of true comes back as `offlineMapDownloaded`. I still need to search the project for any other use of the old names.